The remaining address count currently comes from a stored per-member limit field, so it never reflects how many address requests a member has actually sent. The count should be worked out from the member's real address requests, so the zero-count screen appears once the allowance is used up.

Right now the test for the exhausted case sets an address_limit property of "0" on member 1001 in the stub store and expects no address events at all. That means the count the profile screen shows is a stored number, separate from the member's actual sending history. I want the remaining count to be derived from the address events sent from that member, so the number and the requests can't drift apart. The test probably can't keep setting address_limit, because that field may stop being read.

So the test should instead seed ten address events from 1001 to 1003. Opening Rahul's address screen should then show the zero-count message, hide layoutAddress, and read "Your Remaining Address Count: 0". Sending must not add anything, so exactly ten events remain. The limit of ten is inferred, since the test expects zero after ten requests. The server-side counting and any client code that read the old field still need a look, and so do any other tests that depend on that field.